When the player walks out of range of a looping map song, the song stops looping and plays out. If the player steps back into range before it ends, it should loop again, but today it ends anyway and the map falls silent.

Leaving a map song's range turns looping off on the music channel's MediaPlayer, so the song fades out by finishing. In MapAudioTest, the music sits at (0,-3) with range 6, and the chest spot at (0,3) is exactly 6 away. Looping is already off there, so a distance equal to the range counts as outside. Coming back into range while that same song is still playing probably hits the "this song is already on the channel" path. That path leaves the player untouched, so looping is never turned back on. I would rather turn looping back on for the song that is playing than restart it. A restart would jump audibly back to the start and also lose the point of reaching the song before it finished. The check should only apply when the requested song matches the one playing. Once it has stopped, the normal start path should run.

The test pins down the sequence. It enters the dungeon and waits until the music is looping, polling frames because the intro fades out first. It then walks to the chest at (0,3) and checks that looping is off. After one step down, back inside the range, it asserts that the player is both playing and looping. Related work on resuming music after a pause touches the same media code, so I will make sure the two do not conflict.